When the user presses the music button and the chosen music app can no longer be started (for example, it was uninstalled), the alarm is supposed to fall back to letting the user pick another music app. If that happens in a fresh process, where the app list has not been built yet, the picker does not work: it has no list of installed players to show. The fallback should always show the installed media-button apps, and tapping one should save it as the new music app, however the process was started.

Today, when the launch inside MusicButtonReceiver fails, its catch block starts MusicAppSelectActivity directly, with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. The picker reads its rows from the static MusicAppListActivity.mMusicAppslist, and that field is only filled once MusicAppListActivity has run. In a process that has only just started, the user has never opened the list screen, so the field is still null. The picker then probably crashes or shows an empty list, so the fallback fails in exactly the case it exists for.

The fix I prefer is to have the receiver start MusicAppListActivity instead of the picker. That screen already knows how to query the media-button receivers, build the list, and then open MusicAppSelectActivity itself, so the fallback goes through the same path as a normal visit. I keep the same two flags. The other route would be to make the picker build the list itself when the static field is null. That would duplicate the querying logic in a second place and leave two places that must agree on how the list is built, so I won't do it. I still need to check that the list activity behaves well when started from a broadcast context with FLAG_ACTIVITY_NEW_TASK, since until now it has probably only been launched from inside the app.

The existing test only checks that the started component is MusicAppSelectActivity. That passes even though the picker is broken, so it has to be rewritten to follow the whole flow. The first test already drives the list screen: it builds MusicAppListActivity, polls for the started picker up to 100 times with 50 ms sleeps, then measures and lays out the ListView. I'll move that part into a helper that takes the intent used to start the list screen and returns the laid-out ListView. The resolve-info setup for the fake "com.example.player" goes into a second helper. Since the select activity becomes local to the helper, the first test's isFinishing check will get the activity from the list view's context instead.

The fallback test must start from a state like a fresh process. It sets mMusicAppslist to null, installs the fake player, stores "com.example.gone" as the packageName, and sends KEY_MUSIC to the receiver. It should then check that the next started activity is MusicAppListActivity. Next it feeds that exact started intent into the helper, so the test runs what the receiver actually launched, flags included. It checks that the first row reads "Player", taps it, and checks that packageName in the musicalarm preferences is now "com.example.player".

Resetting the static list matters because tests share the process. If another test built the list first, this test would pass even with the old, broken receiver. Clearing it makes the test fail unless the list is rebuilt along the fallback path. The polling bound keeps the test from hanging if the picker is never opened.